Across the service bus code, log calls go through a logging class whose name is a generic, numbered `Logger2`. The name says nothing about which subsystem the output belongs to, and it invites confusion with any other logger in the project. The request is to route all logging in these classes through a DDMP-specific logger, the one named `DdmpLogger` in the `logging` package. This is a pure rename at the call sites. The tags, levels and message text of every log line should stay exactly as they are, so existing log filters and anyone reading the logs see no difference.

Right now `DataBuffer` imports `logging.Logger2` and calls its static `error` and `info` methods. It does so when `allocateBuffer` rejects an oversized payload or reports a new allocation. It also logs when `consume` gets invalid parameters, receives too large a `pktLen`, fails to allocate, or resizes from `capacity` to the new size. Nothing is wrong with the behaviour itself. The issue is only that the logger's name is generic and carries no DDMP identity.

I am renaming the class the call sites use to `DdmpLogger`. I am not wrapping the old class or adding an alias, because an alias would leave two names for the same thing. The same move has to happen in every file that touches the old class. Some import it, as `SessionAttribute` and `FileChannel` do. Others call it fully qualified as `logging.Logger2.d`/`.e`, as `BaseListener` does. So I change the import in files that use one and the qualified name in the others. The method names differ by file: `error`/`info` here and in `SessionAttribute`, `d`/`e` elsewhere. I probably need to confirm that `DdmpLogger` exposes all four with the same signatures. The logging class itself also has to exist under the new name. A project-wide search for `Logger2` should come back empty once I am done, or the build breaks.

In this file I keep the message strings byte for byte. That includes the existing "allcateBuffer" spelling and the "resize:" prefix inside `consume`. Changing them would break anyone grepping logs. The `TAG` argument and the log levels stay the same too. No logic in `DataBuffer` changes. The 44-byte header offset checks against `MAX_DATA_LEN`, the null-buffer and negative-length guards, and the little-endian ordering are all left alone.

There is nothing behavioural to test. Compiling the module is the real check. Beyond that, a test of `consume` with a negative `headLen`, and one with an oversized `pktLen`, should still return -1, and one of them should capture an error log entry with the unchanged message.